The splash screen's AdMob and Firebase code calls the SDKs through short, unclear names that are not the libraries' documented API. That makes the screen hard to read, and it will not build against the published SDKs. The same pattern runs through the other activities, the keyboard service and one test. The splash screen should use the standard, documented calls for reading the remote ad settings and for handling interstitial ad events. Its behaviour must not change: the same preferences get the same values, in the same order, as today.

The splash activity does two things with these SDKs. It loads an AdMob interstitial whose listener overrides a method called J() and logs loadAdError.c() when loading fails. It also reads two Firebase nodes, "admob_ads" and "ads_values". For each one it gets the database through f_2.b() and walks down with e() and then e("admob_ads") or e("ads_values"). It attaches a listener built from com.google.firebase.database.l, whose callbacks b(a_2) and a(b_2) handle data and cancellation. Inside b(), it loops over dataSnapshot.b() and reads each child with postSnapshot.e().toString(). A comment further down even says "When C is called", which refers to the close callback by the same kind of name.

None of these names say what they do, and none appear in the published Firebase or Play Services ads APIs. So the file depends on names that only make sense to whatever produced them. The fix is to call the real API. That means FirebaseDatabase.getInstance(), getReference().child(...), addValueEventListener with a ValueEventListener implementing onDataChange and onCancelled, getChildren() and getValue(). On the ad side it means onAdLoaded() and loadAdError.getMessage(). The imports change to match: DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener replace the single f_2 import. I also want the local names to say what they hold, so databaseFirst and mutableDatabase become database and adsValuesRef.

I could keep the odd names and add a thin adapter layer that maps them onto the real SDK. That would mean keeping an extra set of classes whose only job is renaming, and every reader would still need to learn the mapping. Calling the documented API directly is simpler and matches what the rest of the project needs anyway. I am choosing addValueEventListener, not a single-read listener, because the current b(...) call attaches a lasting listener, and I want to keep exactly that behaviour.

The logic inside the callbacks stays as it is. "admob_ads" children are still handled by position: app id, banner, interstitial, native. Extra children are still ignored, and the app id metadata rule is untouched. "ads_values" still maps children 0 to 16 through the switch, and Boolean.valueOf still treats only "true" as true. The onCancelled handlers stay empty, as the current a(...) handlers are. The comments that explain this positional behaviour stay, and the one mentioning C should name onAdClosed.

The same renaming is needed elsewhere. The banner listeners in the theme, settings, language and main activities override J() too, and they call AdSize.a(...) for the adaptive size. The keyboard service and AlertPopup use emojicon classes with names like h, a_2 and b_2, and fields like a_2.a, b and c. The clipboard test touches one of those flags. There are also calls like speechProgressView.k() and appUpdateInfo.r(). For the emojicon pieces, the library's own classes still need a look. I need to check they actually expose readable names for the popup, the click and backspace listeners, the Emojicon type and the shared flags. Otherwise the callers have nothing to compile against.

Tests should pin down that behaviour survives the renaming. Feeding an ordered snapshot into the "ads_values" handler should write each preference key from the right position. A value like "1" or "yes" should still store false. A snapshot with fewer than 17 children should leave the later preferences at their old values. Extra "admob_ads" children should be ignored. A failed interstitial load should log the error's message. The clipboard test should keep passing once it refers to the renamed flag.